The company devices dialog in the profile screen must list every device and then exactly one "+ Şirket cihazı ekle" entry as the final item. The click handler depends on that entry sitting at index devices.size(), so appending it must be unambiguous.

Right now the dialog builds its items by passing `lines` and the add-entry string to `CollectionUtils.plus`. Elsewhere `plus` is the collection-plus-iterable form, as in the trigger options list. So appending one string through it is ambiguous at best. If it resolves to the wrong overload, the entry could be missing, misplaced or expanded. The click listener `DialogClickListener4` gets `devices` and treats index devices.size() as "add". Any shift there would make a device tap open the add flow, or the reverse.

I'll switch this call to `CollectionUtils.plusElement`, the single-item form that `OrderDialogs` now uses for its chips. That keeps the two kinds of append clearly apart. Other callers that pass a single value to `plus` probably need the same fix, so they still need a look. A test should check two things. The items array should have devices.size() + 1 entries with the add label last. Tapping that last index should trigger the add path.